The result-screen providers declare the view-lifecycle coroutine scope under a type whose name, n_2, says nothing about what it is. They also take their Provider interface from a local package (lookup.Provider here, and inject or app.inject elsewhere), so each module uses a different Provider. I want these classes to use the real AndroidX lifecycle coroutine scope type and the standard injection Provider interface, the same in every module. That makes the dependency wiring readable, and it lets every provider satisfy one common contract.

Today TrainingResultComponent.getLifecycle returns an n_2. It builds that value once with q0_2.f(getStoreOwner()), caches it in lifecycleRegistry and returns the cached value on later calls. In ResultScreenProvider, three branches of the kind switch read that value into a local named lifecycle. They then pass it, with the shared dispatcher and stateFlow navigators, into whatever they construct. The class declares that it implements Provider, imported from lookup. Sibling providers pull Provider from inject or app.inject. So "Provider" means a different type depending on the file, and the scope type name tells a reader nothing.

I am retyping the references rather than adding an adapter or casts at each call site. The scope is already built by q0_2.f and cached on the component, so only the declared types need to change. getLifecycle's return type is changing in TrainingResultComponent, which means every caller's local has to follow or the build breaks. That is why the three sites here move together with the same edits in TrainingResultProvider, ComponentProvider, ProviderFactory and IntroductionModule. I am keeping the local names, like lifecycle, even though the value is a scope, to keep the edit small.

Some things still need a look. q0_2.f must actually return the new scope type, because IntroductionModule assigns its result without a cast. ResultScreenProvider's get method must match javax.inject.Provider's signature once the import switches, and no other code may still expect lookup.Provider. A test should pin down two things. First, getLifecycle returns the same cached scope instance across kinds. Second, each kind still builds its object with the shared navigators, whichever kind asks first.